In the oversize-load details activity, the field that caches the shared oversize-load layer collection is named as if it held weigh station layers. That name is misleading and suggests the class was copied from the weigh station screen without cleanup. The field should be named after what it actually holds, with no change in behaviour, so future readers are not confused.

The activity declares `mWeighStationLayerCollection` with the type `OverSizeLoadLayerCollection`. `getOverSizeLoadLayerCollection()` lazily fills it from `SharedDataWrapper`, using the activity's class name as the key. It only caches the value when the stored object is non-null and an `OverSizeLoadLayerCollection`; otherwise it repeats the lookup on every call. The only problem is the name. Anyone reading code that uses this field could reasonably think it holds weigh station data, which it does not.

I'll rename it to `mOverSizeLoadLayerCollection` so it matches both its type and its getter. The rename covers the declaration, the null check, the assignment inside the instanceof branch and the return. The field is private, so nothing outside the class can refer to it directly. I still need to search the rest of the file for other uses of the old name, because any I miss will stop the build. I'm leaving the lookup logic and its comments exactly as they are, since this is a pure rename. Because behaviour doesn't change, there is nothing new to test. Existing coverage of the getter, such as checking that the collection is returned and cached when the right object is stored under the class-name key, should keep passing.